The profile-complete check in ProfileCheckCoroutine casts `preferences.prefs` and `appPreferences.prefs` to SharedPreferences every time it reads the opt-out flag and the last-shown date. The casts add noise and hide what the code does. The reads should go straight through the preferences holder, and behaviour must stay exactly the same.

Right now the coroutine builds a per-user key for the "never show" flag and casts `preferences.prefs` to SharedPreferences to read it with a default of false. If the flag is not set, it builds the date key and casts `appPreferences.prefs` again to read a long with a default of 0L. When `TimeUtils.isToday` reports that the date is not today, it launches `UserInfoProgressCoroutine` in the view model scope. The casts are only there because `prefs` is probably not typed as SharedPreferences on AppPreferences. Each read site pays for that with a cast.

The fix belongs in AppPreferences: type the `prefs` field as SharedPreferences there, and then drop the casts here. That beats keeping the casts or adding a helper in this class, because every caller gains from it. I need to check the other users of `prefs` so they compile and don't keep casts that are now redundant. The SharedPreferences import may become unused. The keys, the defaults false and 0L, and the launch condition stay as they are. A test should confirm that a stored opt-out still skips the load, and that a missing date still triggers it.